Exporting an edit currently gives back a plain copy of the source media, so trims, speed, timeline placement and added layers such as picture-in-picture, music, recorded voice and watermarks never reach the result. The export, and the preview too, should carry exactly what the user set up.

Today the export result is simply the source bytes. In this draft test I write a 64-byte file filled with 7s, assert that the exported path reads back as that same byte array, and only then reopen the draft. The video compress test does the same with its own bytes. That check only proves a copy happened. It would still pass if every edit were thrown away, and that is exactly the problem. I want the export to produce a line-per-item description of the edit, one line per clip and per layer, with a fixed numeric format for trim, speed and timeline range. This is easier to check than real encoded media under Robolectric, and the preview can be driven from the same description.

For this test, the second line should hold the first clip with " trim 0.000-4.000 speed 1.00 at 0.000-4.000 ". I check it with contains rather than exact equality, because the clip line probably also carries the path and transform fields. The first line is probably a header, but that is still worth a look. Once the byte comparison goes, the assertArrayEquals import is unused and can be dropped. The compress test needs the same switch, asserting its clip line starts with the source path and its full 60-second trim. A broader test should pin down trimmed clips, pip placement, music and voice volumes, the watermark gravity, and a preview that matches the export.